The load-info include used in the offer and mission detail screens binds its Load through a variable and setter named after "loadInfo", and it refers to the pallet count view as palletsValue. The shared base binding for this layout now exposes the variable as load, with setLoad and getLoad, and the pallet view as loadPalletsDetailTv. Because of the mismatch the implementation no longer lines up with its base, so the include cannot be bound by its new names. The implementation should use the load variable and the loadPalletsDetailTv view, and pallet visibility should keep working as it does today.

Right now the implementation class stores the bound Load in mLoadInfo. It overrides setLoadInfo, and setVariable sends variable ID 7 to that setter. executeBindings reads mLoadInfo into a local named loadInfo and derives the description text and the visibility flags from it. It then applies the pallet visibility flag to palletsLabel and palletsValue. The base class IncludeContentBinding now declares a bindable protected field mLoad, an abstract setLoad(Load), a getLoad() and a final field loadPalletsDetailTv. Nothing there is named loadInfo or palletsValue, so the present overrides and field references no longer match the base.

The fix is to rename things and leave the behaviour alone. setVariable still matches ID 7 and now calls setLoad. I'll update its comment so it talks about the load variable. setLoad writes mLoad before it sets dirty bit 0x1L, so the rebind that bit triggers reads the new Load. executeBindings reads mLoad. The constructor clears the tag on loadPalletsDetailTv, and the visibility assignment targets it under the same loadHasPalletsVisibleViewVISIBLEViewGONE value as palletsLabel. I'll keep the local loadInfo and the setter parameter name LoadInfo, since they are internal and renaming them gains nothing. I could keep a setLoadInfo alias that forwards to setLoad. But the base no longer declares it, and two entry points would only blur which name is the real one.

ID 7 stays as it is. Whether the generated BR constant for load really resolves to 7 still needs a look, because setVariable compares against the literal. The same goes for the layout XML: it should declare the variable as load and give the pallet view the ID that produces loadPalletsDetailTv. Any caller that still calls setLoadInfo or reads palletsValue, probably in the offer and mission detail fragments, has to move to the new names.

A test should bind a Load that has pallets and check that palletsLabel and loadPalletsDetailTv are both VISIBLE. It should then bind one without pallets and check that both are GONE. It should also check that setVariable(7, load) returns true and that getLoad() returns the same instance afterwards, and that any other ID returns false.